The crash-report helper in Safe takes a snake_case parameter, join_ms, in a Java codebase that otherwise uses camelCase. Its doc comment repeats that name. It should be renamed so the file matches project conventions and reads consistently, with no change in behaviour.

In Safe, report(Context, String, String, int) takes join_ms. When it is positive, the method waits on the daemon send thread with send.join(join_ms), which bounds how long a blocking caller waits. The snake_case name is the only one of its kind here. The nearby constants, CONNECT_MS and SEND_BUDGET_MS, and the rest of the code are conventionally cased. The same cleanup is also giving unclear locals and parameters in other classes clearer names, such as idleDays, countedDays and graceMinutes.

I will rename the parameter to joinMs in three places: the signature, the join guard and call, and the Javadoc sentence that mentions it. A Java parameter name is not part of the call contract, so callers need no change. The logic stays exactly the same: joinMs > 0 still gates the join, and zero or a negative value still means fire-and-forget. No new test is needed beyond a check that the code still compiles. If there is an existing test for the bounded wait, it should still pass unchanged.